On the capital records screen, leaving the first load by dismissing the loading dialog and switching straight to the 入金 tab can end with the wrong list: a late reply to the earlier request overwrites the tab. The list should always match the most recent tab, refresh or page request.

Today each fetch hands a fresh CommonNetUIListener to NetExcutor.executorCommonRequest. Its onComplete writes into capitalRecordAdapter no matter which request it answers. If the user backs out of the loading dialog and picks tab 1 while the first load is still in flight, both replies arrive. Whichever lands last wins, so the 入金 tab can show the all-records page. The isGetListRunning flag would only block the newer request, which is the opposite of what the user asked for. Comparing the reply against currentStatus would miss a refresh or next page on the same tab. So I'll keep a lastRequest field, set it to the listener just before the request is sent (after showLoadingDialog), and have onComplete return early when it is not the latest.

While in onComplete, I'll also let an empty reply to a footer (next page) pull go through updateData, probably so the paging path is handled the same way when nothing more comes back. The test should hold the server's replies by synchronizing on server.store(). Inside that, it starts the activity, presses back on the dialog and switches to tab 1, then releases the replies and asserts exactly one row of type "1". After that, tab 0 should reach 10 rows, pulling up should give 13, and tab 2 should show 0 rows with refreshFl gone.